The chemistry multiplier labels on the team comparison screen call the scaling helper in a form that no longer fits how the scaling helpers are now called across the UI. Both labels should still get their text and the same short pop animation.

Right now the action sets each label's text to "x " plus the value formatted to one decimal. It then calls scaleWithDefaults as an extension on chemistryMultiplierLeft and chemistryMultiplierRight, passing a start scale of 1f, an end scale of 1.2f and a duration of 300. The scaling helpers in app.ui5 are moving from extension calls to plain functions that take the view as the first argument. Call sites elsewhere give scaleWithDefaults one target scale and a duration, sometimes with an interpolator, for example 1f with a delay. The form that takes a start scale, an end scale and a duration is scaleWithPreset, which elsewhere gets values such as 1.0f, 1.5f, 300. So the fix is not just to move the receiver into the argument list. These two calls also need to go to scaleWithPreset.

I import scaleWithPreset and keep the arguments 1f, 1.2f and 300 so the animation looks the same. After the switch, the scaleWithDefaults import probably has no user left in this file, so I should check it. A test should confirm that both labels still show the formatted text and still scale from 1 to 1.2 over 300 ms.